The display-name binding class currently serves two unrelated screens, display name and feedback. It stores every view under both screens' names, so each screen sees fields that belong to the other. It also sits in a bare top-level package. Each screen should have a binding that exposes only its own views, and these bindings should live under the app's own package. That way a screen cannot reach another screen's field by mistake.

Today DisplayNameBinding, in the top-level databinding package, takes a button, an edit text and a header. It assigns each one to two fields: saveButton and btnConfirm, nameInput and feedbackInput, titleBar and masterForm. DisplayNameActivity reads the first name of each pair and FeedbackActivity reads the second. A second class with the same name in a package called binding does the same for the rename and reset-password screens. The aliasing makes each binding's surface misleading, and the two same-named classes in different packages are easy to confuse.

I'll split this up. DisplayNameBinding keeps only saveButton, nameInput and titleBar, and its constructor parameters get those names. Feedback gets its own class with btnConfirm, feedbackInput and masterForm. The other binding becomes a rename-only class, and reset password gets a class of its own. All of them move into com.tordadex.findn.databinding. I'm not keeping one generic class with neutral field names, because each screen's code already uses its own names. FeedbackActivity and NameActivity have to change their imports and constructor calls. ResetPwdActivity and DisplayNameActivity probably need the same and still need a look. The argument order stays root, button, input, header. A compile of every activity is the main check that nothing still points at a removed alias field or an old package.